In the mission item binding, the three text fields (mission description, mission name and brand name) get their text through an unclear helper, `w0.c_2.setText`. The other binding classes use the standard data binding text adapter. This one should too, so the code reads plainly and behaves the same way.

Right now, in executeBindings, the text blocks for nameText (guarded by 0x1820), nameText3 (0x1804) and brandText (0x1900) all call `w0.c_2.setText`. Its name is unclear, and it makes this class harder to read next to its siblings. CommentRowBinding and CrowdPostRowBinding already call `TextViewBindingAdapter.setText(view, value)` for the same job. I will switch the three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, so I don't have to touch the imports. The dirty-flag masks, the arguments and the avatar and photo calls around them stay as they are.

One thing to check: whether `w0.c_2` does anything beyond the standard adapter. That adapter skips the write when the text is unchanged and handles null. If other code still uses `w0.c_2`, I leave it in place. A test should bind a mission, then change the description, the name and the brand one at a time. It should assert that each TextView shows the new text, that a null value clears the text, and that the other two views are left alone.